Sharing files fails or writes to the wrong place when external storage is unavailable. Shares are meant to be staged through the external cache when storage is mounted and fall back to app-private storage otherwise. Tests must cover the mounted case so sharing is exercised realistically.

The app's share path now stages files through the external cache, and it probably checks whether external storage is mounted before using it. Under Robolectric the default storage state is probably not mounted, so the share flows in the tests would take the fallback branch and never exercise the external-cache path. A comment in another test notes that storage was unmounted at app start and the QR folder lands under the app's files. In this test, select all, then share, then check that two streams arrive on the chooser's inner intent. That only says something about the real path if storage reads as mounted first.

I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the share click, not in a shared setup. That keeps earlier steps, such as listing files, running under the default state. Several other tests need the same call before their share actions, and at least one should assert where the shared file ends up. The production changes still need a look for how the mounted check is done.